In the output file viewer, double-clicking the file list can fail when no item is selected, for example when the click lands on empty space below the entries. Saving a file also fails silently. If the copy fails, the user gets no sign that the save did not happen, and the open file streams may be left unclosed. Double-click on an empty selection should do nothing. Every save should release its files. A failed save should tell the user with a clear error message.

Today the mouseClicked handler on fileViewList reacts to any double click. It then calls fileListModel.getElementAt(fileViewList.getSelectedIndex()) and likely uses the selection again to set up the chooser's filters. When nothing is selected, getSelectedIndex returns -1, and that probably throws before any dialog appears. I'll require a selected index other than -1, alongside the click count of 2, so the whole block is skipped when the selection is empty.

The save path opens a FileInputStream and a FileOutputStream by hand and closes them only after IOUtils.copy succeeds. If the copy throws, or if opening the output fails after the input is already open, the input stream is never closed. Adding finally blocks would work, but try-with-resources over both streams is shorter and closes them in reverse order on every path.

Both catch blocks, FileNotFoundException and IOException, currently just print a stack trace. I'll keep the trace and also show a JOptionPane error dialog with OutputFileViewerPanel.this as the parent, so it centres on the panel. That needs the JOptionPane import.

A test should check three things. A double click with nothing selected opens no chooser and throws nothing. A copy that fails partway still closes the source stream. An unwritable target produces the error dialog. Cancelling the chooser should still do nothing.